The generated DI factory classes for our OpenAPI network modules import a Provider, a Retrofit and a null-check helper from packages that differ between modules (inject, providers, http, rest). They need to work against the real Dagger, javax.inject and Retrofit 2 libraries, so the generated code compiles and behaves like standard Dagger output.

SupportApiNetworkModule_LegalconsentsApiFactory currently implements a Provider taken from inject, uses Retrofit from http, and wraps instance.legalconsentsApi(retrofit) in NonNullChecker.checkNotNull. The abtest and account factories do the same thing with a different set of packages (providers and rest). These packages are inconsistent, and they are probably not the libraries the app actually links against. Resolution depends on which module a factory belongs to, which makes the group fragile.

I'm changing the imports to javax.inject.Provider and retrofit2.Retrofit. For the null check I'm using dagger.internal.Preconditions.checkNotNullFromProvides, not a plain checkNotNull, because this is a value returned from an @Provides-style module method and Dagger's failure message for that case is clearer. The method signatures and the call to the module stay as they are. Every sibling factory in the support, subscription, abtest and account groups needs the same edit. I also need to check that nothing else still refers to the old packages. A compile of the generated sources should cover this, and so should a test that a null return from a module method throws.